The second feed-rate row, which computes Vf from the spindle speed N and the feed per revolution, calls its input field "fz" everywhere. That means its public accessor, its field and its listener all use the name for feed per tooth. But this row has no tooth count, and the value it multiplies by N is the feed per revolution f. The recalculation code even fills it from the feed-per-revolution row. The naming misleads anyone wiring rows together or writing tests. The row should expose its input as feed per revolution, and its behaviour and layout should stay exactly the same.

Right now calcVf2 holds a text field jTFfz, exposed through getJTFfz() and wired to a listener made by getActfz. calc() reads N and that field, and when both are non-empty it shows Math.round(n * f). The local variable is already called f, and the class comment admits the value just lives "in the field named jTFfz". In calclat, the sync code copies jcalcf.getJTFf() into jcalcVf2.getJTFfz(). So the quantity is clearly feed per revolution, and only the identifier is wrong. It was probably copied from calcVf, which really does take a per-tooth feed.

The fix is a plain rename: jTFfz becomes jTFf, actfz becomes actf, getJTFfz becomes getJTFf, and getActfz becomes getActf, with the parameter also going from fz to f. I'll also reword the Javadoc to say Vf is N times the feed per revolution f. I considered keeping getJTFfz as a deprecated alias. But every caller I'd touch is inside this project (calclat's clear and sync code, plus calcTest), so a clean rename is simpler and leaves no wrong name behind. The new name getJTFf also matches the accessor calcf already uses for the same quantity, so the two rows read alike. calcVf's own getJTFfz must stay as it is, because that row really does deal in feed per tooth. I need to be careful to rename only the jcalcVf2 call sites in calclat.

Behaviour must not move. The field keeps its 80 by 20 size at (240, 0), it is added to the panel in the same order, setCalc still forwards to both listeners, and calc() still refuses to update when either text is empty, so the earlier Vf stays shown. The rounding to a whole number stays the same too. An input that doesn't parse still throws from Double.parseDouble, just as it does today. I'm not touching that here.

For tests, calcTest's vf2Row should enter 1000 into N and 0.25 through getJTFf and expect "250.0". The recalculation test should set vf2's f field to 0.25, press 再計算 (recalculate), and still see 250.0 in Vf. Together these pin down that the renamed accessor returns the same live field the listener and calc() use.